The list adapters cast a bare null to ViewGroup whenever they inflate a row layout, both for the empty-list placeholder and for normal team rows. The cast does nothing and just adds noise. The inflate calls should be written plainly and read the same way across the adapters, with no change to how the rows look or behave.

In getView, the adapter inflates empty_event_item when favTeams is empty. Otherwise, when view is null, it inflates favorite_teams_item and sets up a CustomItemViewHolder. Both calls pass (ViewGroup)null as the parent. The cast has no runtime effect, because a null parent means inflate attaches nothing. The call is probably not ambiguous without the cast either, since LayoutInflater's two-argument inflate with an int resource takes only a ViewGroup second parameter. So I drop the cast and keep the parent null.

I could pass the real parent with attachToRoot false, which would respect the layout params in the XML. That would change how rows are sized, and this cleanup should not touch behaviour. The video list adapter carries the same cast, and I clear it there too. The ViewGroup import may now be unused, so I need to check whether getView's own parameter still needs it. Nothing new needs a test. The rows, the placeholder text and the holder reuse should render exactly as before.